RandomSeedHolder picks its random starting value through generator references with unclear names (d5.d_2.a, d5.d_2.b and an accessor d()), so nobody can tell which generator is used. It should say plainly that it uses the standard Kotlin default random source, with the starting value still in [0, 100).

Today the constructor keeps two generator handles, defaultRandom from d5.d_2.a and random from d5.d_2.b. It reaches a double through random.d().nextDouble(), scales it by 100.0 and clamps the result below 100 with Math.nextAfter. The cryptic types hide what the generator is. Sibling code is moving to kotlin.random.Random.Default, with nextInt(size) replacing a(size) and nextInt(2147418112) replacing d5.d_2.b.a(...). That suggests these handles are probably the default Kotlin generator too, so I'll type both locals as kotlin.random.Random, take Random.Default, and call nextDouble() directly instead of going through d(). Wrapping a java.util.Random myself would work, but it would drift from how the other call sites are being written.

The structure stays: the random.getClass() null check, the Double.isInfinite(100.0) guard, which is false so the else branch always runs, and the clamp that keeps the range half-open. defaultRandom stays unused as before. A test should check that value always lands in [0.0, 100.0) over many constructions and is never exactly 100.